The baseflow panels decide whether to show a stored number or leave a field blank by asking each value object whether it "has a value". That query is ambiguous and no longer fits how the value type describes an unset quantity. The goal is for the monthly baseflow fields, the recession table and the deficit-scale rows to keep their behaviour under the value type's clearer "defined or not" check. An undefined value should show as an empty field, and a defined one, zero included, should show its text. Every screen should use the same check.

In this panel, each of the twelve monthly baseflow inputs is built the same way. A label is made with the month name and the units of `baseflowModel.getMonthlyValue(i)`. Then, if that value reports `hasValue()`, the `ValueField` is seeded with its `toString()`, and otherwise with an empty string. The twelve `updateXText` methods repeat the same test before handing the text to their month-specific task. The deficit row refresh, the recession refresh task and the recession table build follow the identical pattern for the scale factors, initial flow ratio, initial baseflow, recession factor and thresholds.

What is wrong is the question being asked, not the branching. `hasValue()` reads as though it might be about the number itself, for example non-zero or non-empty. What these call sites actually mean is whether the quantity has been set at all. The value type is probably moving to an `isDefined()` query that states this directly, and every UI caller should move with it so there is one meaning of "blank" across the project.

I am keeping this a one-for-one substitution at every call site. The panel invites a larger cleanup, such as collapsing the twelve near-identical month blocks into a loop over an array of fields, but that would mix a structural rewrite into a semantic rename and make review harder. Another option is to make `toString()` return an empty string for undefined values and drop the branch entirely. The refresh tasks rule that out: when a cell's text has length below one, they fall back to `setValueAt(...toString())` on the same object, so they depend on `toString()` keeping its current output for an undefined value. That stays untouched.

The edge case I care about is a defined value of zero. It must still count as defined and show "0" (or whatever `toString()` yields), not turn into a blank field. An unset value must keep producing "". The unit suffix on each month label comes from `getUnits()` and does not depend on the check, so the labels stay as they are. The `else` branches that create an empty `ValueField` and the month-specific text tasks keep their arguments apart from the condition.

Beyond this panel, every caller of the old query needs updating: the row refresh task for the deficit scales, the recession refresh task, and the recession table panel both when building its data array and when toggling editable columns. I still need to search the whole project for remaining `hasValue()` uses, including non-UI code such as writers or validators. I also need to confirm that `isDefined()` exists on every value type returned by these getters, including the "Copy" accessors on the recession object. If the old method is retired afterwards, the compiler will flag anything I miss.

A test should pin down the mapping from value state to displayed text. For a monthly value that is undefined, both the initial field and the corresponding `updateXText` path should yield an empty string. For a defined value, including zero, both should yield exactly `toString()`. The same pair of cases is worth covering for one recession column and one deficit-scale column, to show the shared check behaves identically across the three screens.